The fields that hold the currently selected card in the logged-in payment screen have misleading names. userCardText holds a card number, userBankText holds a bank code, and userNameText holds a bank-list title rather than a user's name. This makes the payment code hard to read and easy to misuse. The fields should be named after what they actually store, with no change in behaviour.

Today MiscPayActivity declares userBankText, userCardText and userNameText. The spinner listeners fill userCardText from the selected card map's "cardNo" entry and userBankText from its "bankCode" entry. The click listener sets userNameText to a debit, visa or mobile string resource and passes it as the "title" extra to BankListActivity. The response handler and the click listener join bank code and card number into cvvFlag and validityFlag, and the request carries them as "cardNo" and "bankCode". None of this is display text for a user. I'll rename the fields to bankCode, cardNo and bankListTitle, which match the map keys and the request keys. That reads better than adding comments, and it avoids a wrapper object for what is a small, pure rename.

Everything that touches these fields has to follow: MiscPaySpinnerListener, OtherPaySpinnerListener (which also writes to activity.userCardText and activity.userBankText), MiscPayResponseHandler, MiscPayClickListener, and the instrumentation test LoggedInPayTest, which polls misc.userCardText. In the test I only swap the field name. The idleUntil checks still wait for "6222000000002222" after selecting index 1 and "6222000000001111" after index 0, so they keep confirming that the spinner selection updates the card number. Any other reader of the old names probably needs a look too. The compiler will flag any I miss.